The ring settings screens use one shared "value picked" callback and look up option rows by view id, but the callbacks disagree on what these are called. Some implement a selection method the callback interface no longer declares, and others call a different adapter lookup. The ring option picker needs to match the shared interface and the single adapter lookup again, so the settings code builds and picks still update the right rows.

RingOptionCallback overrides onDataSelected and finds rows with optionAdapter.getPositionById. The shared ValueCallback contract and the option adapter are being moved to one set of names: the selection hook becomes onValueSelected, and the adapter lookup is findPositionById. DeviceOptionListener uses the same lookup under the name findPosition, and VideoHidOptionCallback and PCycleSettingCallback implement the same hook, so they all have to move together. Keeping an old alias on the adapter or interface would work, but it would keep three spellings of one thing alive. So I rename the override, switch the unit, LED and wear-direction branches to the new lookup, and update the companion comment that names the method, which says kind 2 falls through to the wear-direction branch.

The behaviour inside the branches stays as it is. Each branch still reads data.getOrNull(position) and skips the row update if it gets null. That only holds if findPositionById returns an out-of-range index, probably -1, for an id that is not in the list, so I need to check that it does not throw. The toInt calls still throw NumberFormatException on text that is not a number. A test should check that a pick for kind 0 updates the unit row, that kind 2 reaches the wear-direction branch, and that an id missing from the list causes no update and no crash.